When the medical kit drops its Bluetooth link and the app sends a login to reconnect, a second login that arrives before the link is fully up gets lost, so the kit never receives it. Any login sent during a reconnect should reach the kit.

Today, when a `CallServiceEvent` arrives while `mConnectionState` is `STATE_DISCONNECTED`, the handler calls `connect()` and immediately sets the state to `STATE_CONNECTED`. But `connectGatt` with autoConnect false only starts an attempt, and the stored login goes out only from `setBleNotification` once notifications are on. A second login posted in that gap takes the connected path, probably writing to a link that isn't ready, and is lost. `connect()` also opens a new `mBluetoothGatt` without dealing with one that may still be open or connecting, so an old link can outlive its client.

I'll stop marking the state connected at that point and leave it connecting until `setBleNotification`. I'll also call `release()` at the start of `connect()`, which probably closes any existing gatt. I still need to check what the handler does with an event that arrives while connecting, so the second login is kept and not dropped. The test should turn the kit off, wait for `MSG_IS_CONNECT` to become 100, turn it back on, post the same login twice, and assert the kit receives a frame starting with "login,".